The reborn mob's renderer works, but parts of it are noisy and hard to read. It casts the model to the type it already is before calling toHead, in both the face layer and the eyes layer. It queries the skin texture's size with bare GL numbers whose meaning sits only in trailing comments. It also casts a divisor to float where the arithmetic already gives a float result. I want this tidied so the code says what it means, with rendering unchanged, as part of a wider readability pass.

The renderer extends MobRenderer with RebornModel as its model type, so m_117386_() already returns a RebornModel. The explicit cast before toHead(stack) is redundant in both places it appears, the face overlay and the eye layer that draws over the sockets InnerFace paints. Dropping it has no effect on behaviour. It only removes the hint that the model type might be something else. The transform offsets and the non-uniform scale after toHead stay exactly as they are, since the comments warn that changing them moves the face off the head.

The texture size query passes 3553, 4096 and 4097 to glGetTexLevelParameteri, with comments naming 4096 and 4097 as width and height and nothing naming 3553. LWJGL's GL11 provides GL_TEXTURE_2D, GL_TEXTURE_WIDTH and GL_TEXTURE_HEIGHT for these exact values, so I can use the named constants and delete the comments. This is clearer than adding local constants of my own. The zero-size early return, which sends back the skin before anything is cached so the read is tried again next frame, is left alone.

In the mean calculation, mean is probably a float accumulating lum values. A compound division by the int size * size then converts the divisor implicitly, so the (float) cast adds nothing. The comment about size being 8*k, and so never zero when w is at least 64, still holds. I should confirm that mean really is a float and not something else where the cast would matter.

None of this should change output. A check should confirm that the face and eyes still land on the head, and that a zero-size skin texture still falls back and is retried on the next frame.